Several Robolectric screen tests each carry their own private copy of a helper that polls until a RecyclerView's adapter reports a given row count. Some also share copies of screen-opening and settling code. The duplication is noisy and drifts easily. The tests should share one row-wait helper instead of redefining it per test.

Right now ChooseSchoolActivityTest defines a private static waitForRows that wraps Waits.until around a Callable comparing list.getAdapter().getItemCount() to the expected count. It waits for 10 rows, scrolls by 100000, and then waits for 11. BlackNameActiviyTest, MyVideoPaiHangActivityTest and FeedLikeActivityTest each hold a near-identical copy. ProfileTests exposes a public one too, alongside link-opening and settle helpers. The behaviour is identical everywhere, so it belongs in the shared testing package next to Waits.until. I'm putting it there as Waits.rows(list, count).

The check stays an exact equality, not at-least. The tests depend on the count landing on precisely 10 and then 11, and a looser check could let a double page load slip through. With the private helper gone, the Callable import is no longer needed in this file. Other tests that used their own copy or ProfileTests.waitForRows need moving to the shared call. Callers of ProfileTests.open and started probably need a shared replacement too, and that still needs checking across the project. The assertions in these tests stay as they are.